Picking a result from the metadata match search should fill the book's match record and edit draft with that result's cover, title, subtitle, authors, narrators and series. Today the handler expects a different result shape than the one provider searches actually return, with differently named author and narrator fields and series as raw JSON objects. Choosing a match probably fails or drops data. Selecting a match should work reliably.

When a match is chosen, `UiEventHandler` takes the entry at the index from `defaults.results` with `Lists.getOrNull` and casts it to `BookSearchResult`. It reads `authors` and `narrators`, splits them with `StringLists.splitList`, and loops over the series as `SeriesInput`. The search results are probably decoded as `SearchBookMatchResponse`, though, and that type has singular `author` and `narrator` strings. Its series list is decoded with a plain JSON-object serializer, so neither the cast nor the series loop matches the real data. I'll make the handler cast to `SearchBookMatchResponse` and read `author` and `narrator`. I'll also give the response's series list a typed name/sequence serializer so the loop can read `SeriesRef` entries directly. I prefer this to writing an adapter into the old result type, because that would add a second copy of the same fields to keep in sync.

The existing behaviour should stay as it is. An out-of-range index returns null and the state is written back unchanged. Null text fields become "". A series entry with a null name is skipped, and a null sequence becomes "". I should still check the other places that use the old result and series types. A test should pin down that an author string is split into the authors list. It should also check that series inputs (A, 1), (null, 2), (B, null) give [(A, 1), (B, "")], and that an out-of-range index leaves the state untouched.